The traffic info detail screen still calls the request and accessibility helpers under their old names, so it falls out of step with the renamed APIs that the rest of the app now uses. It should fetch details and pick its screen-reader text fallback the same way the sibling screens do.

Today the fragment builds a query from the traffic info names and sends it only when that query is non-empty. It sends it with `request.execute(...)` on an `ApiRequest` wrapping a `StaticUrlBuilder`. It also decides whether to hide the web view behind a plain-text `TextView` by checking `AccessibilityUtils.isAccessibilityEnabled(getActivity())`. The news and POI detail fragments, the traffic root fragment and the departure rows are moving to `get(...)` and `isScreenReaderActive(...)`. This file has to follow, or it stops building against the renamed methods.

The change is a rename at the call sites only. The callback body, the empty-query guard and the `Html.fromHtml` text path stay as they are. The new check probably targets screen readers rather than any enabled accessibility service. That should be confirmed in `AccessibilityUtils`, since it decides who sees the plain-text copy. A test should pin two things: with a screen reader on, the replacement view is shown, and with no names, no request is sent.